The click-or-title handler for the NAS subtitle folder dialog does not build. Its owner type and, probably, a callback type, a close call and some string helpers it relies on do not resolve. It should compile and keep its current behaviour unchanged.

The handler's constructor takes an owner typed as SubtitleDialogFragment, and that name does not resolve. The body probably also uses Callback1, owner.close(), StringSplitter.afterDelimiter and StringTruncator.take, which are unresolved as well. I would rather not rewrite the body, so I am adding private, file-local bindings. The owner becomes an alias for NasSubtitleDialogFragment, and the callback becomes a one-argument function type. close() delegates to dismissSafely(), and the two string helpers wrap substringAfterLast and take. Keeping them private matches what the sibling files do with their own helpers and avoids clashes between files.

On edge cases, afterDelimiter must return the caller's missing value when the delimiter is absent, which substringAfterLast already does. take returns the whole string when n exceeds its length. I should check that the body never passes a negative n. Tests should pin the suffix extraction with and without the delimiter, truncation, and that clicking dismisses the dialog.